The screen-job top-level functions in package app.papers.detail2 all sit in one multifile ScreenJobs facade. The Pexels query job and the detail-screen job should have their own facades, apart from the list screens' jobs. Java call sites must keep compiling against the new owners.

Right now three Kotlin files in app.papers.detail2 each declare @file:JvmName("ScreenJobs") with @file:JvmMultifileClass. So pexelsFetch, detailLoad and the list-screen jobs all compile into one ScreenJobs class. The detail file's comment even calls its jobs "apart" from the list screens' jobs, but the generated class does not keep them apart. I want each concern to have its own JVM class. I will rename the Pexels query file to PexelsQueryJobs and the detail file to DetailJobs. I will drop @JvmMultifileClass everywhere, including on the file that stays ScreenJobs. It is now the only file left under that name, so the annotation no longer does anything.

Kotlin callers in the same package are not affected, because they call the top-level functions directly. Java callers are, because they name the facade class. In PexelsFragment, the pexelsFetch launch has to call PexelsQueryJobs.pexelsFetch. pexelsLoad, pexelsRefresh and pexelsSync stay on ScreenJobs, since they still live in the ScreenJobs file. In PaperDetailCallback, both detailLoad launches move to DetailJobs.detailLoad. The list-scroll helper in the detail file also moves to DetailJobs, so I still need to search for any Java reference to it through ScreenJobs. A clean build is the real check. A test would only need to confirm that the jobs still launch on the view lifecycle scope as before.